Two preference problems need regression coverage. Confirming the colour dialog on a stored pure white should keep it white, not change it. Picking a new update frequency should actually re-arm the periodic update at the new interval shortly afterwards. Today either can go wrong unnoticed, leaving users with a changed colour or an update schedule that ignores their choice.

The preferences tests already open a preference by key, confirm its dialog with ok, and read the result back from the stored SharedPreferences. They cover a chosen HSV colour with alpha being stored exactly, but nothing checks an edge value. White is the obvious one: zero saturation and full value, with no meaningful hue. A picker that rebuilds the colour from its sliders on confirm could plausibly drift it or drop it to the 0 fallback. I'll seed high_color_full with Color.WHITE, open the dialog, confirm without touching anything, and require white back. Whatever the colour dialog does on confirm may need a look so that an untouched white survives the round trip.

The second gap is the update_frequency list. Selecting an entry should lead to the update alarm being scheduled again at the new period. The re-arm is expected after a short delay rather than at once, so the test clicks item 4, idles, advances the main looper by one second, and then asks the AlarmManager shadow for the next scheduled alarm. I expect item 4 to mean an hour, so the trigger time minus SystemClock.elapsedRealtime() should be 3600000 ms, with a 100 ms tolerance for clock movement. If the preference listener doesn't schedule with elapsed-realtime timing at the chosen interval, that listener will need changing too. This test needs the AlarmManager and SystemClock imports.